On the quick-contacts screen, tapping a contact flips its selection by calling the view model directly. That bypasses the picker's event stream, which every other screen event goes through. Selection should instead travel as an event through the view model's event handling, so that it is handled in one place and in order with the other state changes. Tapping a selected contact should still unselect it.

Right now each row's clickable calls viewModel.toggleSelected(contact). That method reads state.value, adds or removes the contact from multiSelectedUsers, and writes mutableState directly. This is outside the events flow and outside the mutex that SelectContactCollector holds, so a tap can race other collectors that read and emit state. I want the row to send SelectContact wrapping a ContactsSectionItemUI built with AppHelper.toContactItemUI(contact), and the view model to register a SelectContactCollector that looks up the listed ContactItem by userId and toggles it. Sending the raw contact object was an option, but the event carries a UI item, so the view model has to match by userId against contacts.value. If nothing matches, nothing happens.

The events flow has to accept more than SearchContactsEvent, so it becomes a flow of Any, register takes any class, and onEvent gets an overload for the selection event type. Then toggleSelected goes away. A test should tap a contact twice and check that it is selected and then unselected, with isMultiSelectingUsers following whether the set is empty.